The ratings dialog shown while creating a child profile no longer compiles against the current parental-ratings provider. Its four buttons still read the rating list through an older call and field, and these no longer match the provider's API. The dialog needs to build again and keep its behaviour: each button hands on the rating at its own position (0 to 3), and the label and position stay paired.

Right now RatingsDialog calls AppConfig.parentalRatingsListProvider.provideRatings() once while the dialog is built. It then passes the resulting .items to a RatingClickListener for each of the four buttons, giving each button its index from 0 to 3. The provider has since been reshaped. The profile detail factory now passes AppConfig.parentalRatingsListProvider itself instead of a .useCase on a getter, so the dialog has to follow the same surface. As far as I can tell, the list now comes from the parentalRatingList property, and the ratings themselves sit in its ratings field. I will keep the single read into a local so all four buttons still share one list. I will also keep each button's label and index exactly as they are.

The listener casts its data to a List<ParentalRating> and uses getOrNull(index). If the list has fewer than four entries, a click on a button whose position is past its end does nothing and the dialog does not close, which is the documented behaviour. I should still check that ratings.ratings really is a List<ParentalRating>, because the cast is unchecked and a wrong type would only fail at click time. A test should check that clicking each button delivers the rating at its position to callback.onRatingSelected and then dismisses the dialog. It should also check that a short list makes a click do nothing.